The trip test ends its feedback-details check at the point where tapping a photo launches the big-image viewer. It asserts the viewer's class and the image URL it receives, but it never opens the viewer. The viewer's own display is therefore untested. The test should also open the viewer with the intent it was given and confirm that its page indicator reads "1/1" for a single photo.

The same test file has grown hard to read. Some class names are fully qualified inline, the same adapter item cast appears in several places, a cast is redundant, and one import is unused. These should be cleaned up.

Today the feedback-info test in TripTest submits a report, reads the last `State.Feedback` from the server state, and opens the feedback info screen. It then takes the intent launched by tapping the photo and checks two things: that the component is `BigImageActivity`, and that its "data" string array starts with `server.baseUrl()` plus the first photo path. Nothing runs the viewer itself. A regression in how `BigImageActivity` reads that extra or lays out its index label would pass this test unnoticed.

The fix is to hand the intent to the `start` helper, which probably lives in `AppTest` and launches an activity class with a given intent, and then read `R.id.big_image_index` through the existing `text` helper. There is one photo, so the label should be "1/1". Asserting that exact string pins down that the viewer consumes the same list the info screen built, and that it formats the position as index over count. I could have built a fresh intent by hand with the expected URL list, but reusing `big` is better because it tests the real handoff between the two screens. The one-photo case is the only one the fixture gives me. A multi-photo list would need more server state, so I leave that out.

While I'm here, the test file has clutter that makes the assertions harder to follow. Both `text` and `tile` take a fully qualified `android.app.Activity`. I'll import `Activity` and use the short name.

The trips test, in two waits, reaches into the list's adapter with a long double cast through fully qualified `com.obranix.greenant.adapter.MyOrderAdapter` and `com.obranix.greenant.response.MyOrderResponse`. The first wait checks `getOrder_id()` for "401" and the second checks `getStatus()` inside the status loop. I'll import both types and pull the lookup into a small static `trip(RecyclerView)` helper that returns item 0 as a `MyOrderResponse`. Both lambdas then read plainly.

The outer cast to `MyOrderResponse` appears redundant if `getItem` already returns that type, which I expect from a typed adapter. I'll confirm this before dropping it. Likewise the `(State.Feedback)` cast on `feedbacks.get(...)` looks unnecessary if `feedbacks` is a typed list of `State.Feedback`, which I should double-check in `State` so the code still compiles. The static import of `Shadows.shadowOf` is no longer used anywhere in this file, so it can go. None of these edits change behavior. The waits still poll the same conditions, including the item-count check before the first lookup, which keeps `trip` from indexing an empty adapter.

No other files need to change, assuming `start` already accepts an intent. If it doesn't, that would be the one supporting change, and I'd check `AppTest` first.